Permission checks are spread across two classes, `Helpers` and `PermissionHelper`, reached through inconsistent entry points: companion fields, instance holders, and different method names for the same storage check. Callers should use one permission entry point with consistent names. The duplication is confusing and easy to misuse.

In the video preview fragment, `setupViews` pulls `PermissionHelper.companion` into a local `helpers` variable that is never used. It then calls the static `Helpers.hasStoragePermission` to decide whether to show the storage `PermissionDialog`. Other screens reach the same check through `Helpers.hasPermission`, `PermissionHelper.hasPermission`, or a `Helpers.Companion`/`instance` local. Storage access is decided in several ways with several names, and the unused locals suggest callers once had to go through a holder object.

I am making `PermissionHelper` the single static entry point and calling it directly. That means dropping the unused local and the `Helpers` import, and switching the check to `PermissionHelper.hasStoragePermission`. The dialog still shows when permission is missing, and loading still proceeds afterwards. The other call sites have to move in step: the cache, file pick, and similar-pictures screens, the view model, the request coroutines (`beforeLaunch` replacing `initConfig`), and the usage-stats check. A test should confirm the dialog appears exactly when storage permission is absent.